The web view URL allowlist check reads the host wrongly for some addresses. When a '#' fragment comes right after the host, or a backslash is used as the path separator, valid pages on our own domains or allowlisted domains are rejected. The check should decide using the same host the web view will actually load.

Right now `isAllowedWebviewUrl` finds the host by taking everything after "://" and cutting at '/', '?' and ':'. A URL such as "https://host#section" therefore produces "host#section". A URL such as "https://host\page" produces "host\page". Neither string matches the own-host list built from `CDNPath` and `api.getBaseHostname()`, and probably neither matches the dictionary allowlist either. So the page is refused. The web view most likely treats a backslash like '/' for http(s) URLs and ends the authority at '#', which means our check and the actual navigation target disagree.

The simplest fix keeps the existing chain of `substringBefore` calls and adds cuts at '\\' and '#'. I add them before the ':' cut so a port still gets stripped afterwards. I'm not switching to a full URI parser, because that would change behaviour for other inputs this function already accepts. The normalisation of the own-host list stays as it is. Tests should cover a fragment right after the host, a backslash path, a fragment combined with a port, and an empty host, which must still return false.